A handful of the live hall and room classes, including the module bar view holder at the top of the live hall, are indented with two spaces. Most of the codebase uses four. The mix makes those files stand out, produces noisy whitespace-only edits whenever someone's editor reformats them, and makes reviews harder to read. Those files should follow the project's four-space indentation, and their behaviour must stay exactly the same.

RefreshBarViewHolder currently indents everything with two spaces. That covers its fields, its constructor, and updateData. updateData clears the container, returns early when the module list is null, and otherwise inflates one TextView per LiveHallModuleEntity. Each entry gets its title and a click listener that opens module.linkUrl through AppActivityManager.openWebPage. Nothing there is wrong. The need is only consistency with the four-space style. Sibling classes like OfficialRecommendViewHolder, BaseMsgListDelegate and MPSuspendFloatingListWidget have the same two-space layout, so I'm reindenting them together rather than one file at a time.

I'm keeping this purely to whitespace. The file has things I could be tempted to touch: the constructor's listener parameter is never stored, and the anonymous OnClickListener could be a lambda. I'll leave both alone so the change stays reviewable as formatting only and can't alter behaviour. One thing to get right is the nesting. The closing braces of the anonymous listener, the for loop and the method each need to land at their correct new depth, so the structure reads the same as before. Continuation lines, like the chained enter(activity) call in the recommend holder, move to eight extra spaces. There is no logic to test. The check is that the project still compiles and that a whitespace-insensitive comparison of each file finds no difference. Tapping a module entry should still open its page.